The history row still takes its date, time and speed formatting from the grab-bag utility class in the speedtest package, which is being trimmed down to sharing, screen-width and app-launch helpers. The row has to keep showing each record's date, time and speeds, formatted the same way as the rest of the app, so the history list keeps compiling and reads consistently.

Right now bind in HItemRelativeLayout calls SpeedUtils.formatDate and formatTime on the record's timestamp, and SpeedUtils.formatBytes on the speed values, then strips every lowercase "b" from the speed text. Because SpeedUtils is losing its formatting helpers, I'm moving them into a networking helper in app.speedtest, NetworkUtils, next to the Wi-Fi and IP helpers. There formatDate uses "yyyy-MM-dd" and formatTime uses "HH:mm:ss", both with Locale.US. formatSpeed simply delegates to MActivity.formatSpeed, so history speeds read the same as on the main screen. I'd rather delegate than keep a separate bytes formatter that could drift from it.

In this file that means one import swap plus renaming the calls, with formatBytes becoming formatSpeed. The remaining SpeedUtils callers elsewhere need the same treatment. The output of MActivity.formatSpeed may differ from the old formatBytes, so I still need to check whether the "b" stripping produces sensible text. A test should fix a timestamp and record values, bind a row, and assert the time text reads "date time" with a single space and the ping reads the value plus " ms".